Environment checks across the app compare AppConfig values against bare numbers such as 100, 101, 105 or 1. A reader cannot tell what those numbers mean, and a branch can quietly break if a value is mistyped or renumbered. Every such comparison, including the document-preview checks in the attachment browser, should read against a named environment so the intent is clear where it is used.

In the attachment browser, `AppConfig.DOCPREVIEW_EVIROMENT == 100` is tested in three places. The first picks the request: `AttaBrowserServiceHttpPost.sendPostRequest` when it is 100, `AttaBrowserServiceHttpGet.sendRequest` otherwise. The second picks the response keys: lowercase with "needSplits" against capitalised with "NeedSplice". The third builds page URLs as "<path>/<n>.<type>" against "<path><n>.<type>". The comment already warns that all three must agree. Repeating a literal three times is fragile, because one mistyped copy would make the request and the parsing disagree and leave the page count wrong. I will compare against the existing `AppConfig.DOCPREVIEW_RONGYUN` instead. Its name suggests it is the 100 value, but I still need to check that it really equals 100 and is a compile-time constant before relying on it.

The same cleanup runs through the rest of the app. APP_EVIROMENT values 101, 105 to 110 and EVIROMENT values 1, 2, 4, 6 get names. UrlConfig's switch cases need those names to be constant expressions to compile. I leave the ones that have no obvious name alone for now: EVIROMENT 3, 8, and PBLoginActivity's `APP_EVIROMENT == 6`, which looks odd. Behaviour should stay exactly the same. A test should pin both branches in the attachment browser: with the preview environment set to the named value it uses POST, lowercase keys and the slash URL, and otherwise it uses GET, capitalised keys and the direct URL.